When an order still has a fractional amount owing, the wrong screen comes up. A "need_pay" of "0.99" is treated as nothing owed and shows the enough screen, and "12.5" is treated as 12. Any positive fractional amount owed should count as at least one whole unit. Then a small balance still sends the user to the not-enough screen, and the amount is never understated.

Right now need_pay is built by calling Float.parseFloat on order.result.need_pay and casting straight to int. That truncates toward zero, so "0.99" becomes 0 and goes down the enough path, and "12.5" becomes 12. This is the root of the wrong screen. The fix that fits the existing structure is to round up with Math.ceil before the cast. Then "0.99" gives 1 and "12.5" gives 13, and both reach the not-enough screen. I'm not changing the branching itself, because the decision is correct once the number is right.

Edge cases: a negative string like "-3" stays -3 after ceil, so it still starts nothing. A parse failure or a null result or need_pay still throws inside the try and leaves -1, which shows the toast. One change in meaning needs a look: a small negative fraction like "-0.5" would now round up to 0 instead of truncating to 0, so the result is the same value. I'll update the comment to match. Tests should pin "0.99" to 1, "12.5" to 13, a whole number staying the same, "-3", and null or garbage input.